On devices set to a language that writes decimals with a comma, such as Spanish or German, the payment plan breaks. The per-installment amount is stored as text like "333,33". Later code in the same class reads that text back as a number with the standard Java parsers, which expect a dot, so the value fails to parse and the raw unformatted string shows in the collections list. The amounts need to be stored in a form that parses the same way whatever the device language is. Separately, getting a file name from a content URI and decoding an image from a content URI both leave their cursor or file handle open on some paths, and those handles should always be released.

The plan-building code in Tools computes an installment amount as a double and turns it into text with String.format using "%.2f" and no locale. String.format then uses the device's default locale. On a comma-decimal locale the text becomes "333,33". That text goes into setCobro. Further down, where the collections list is built, getCobro is passed to Tools.getMontoLocale. The existing comment there says Float.parseFloat fails on a comma and the raw text is displayed. The same default-locale formatting appears in two places: the non-recurring plan, which formats montoPorCobro, and the recurring plan, which formats montoPagar. The existing comments also mention that Double.valueOf elsewhere in the class has the same problem.

The cobro string is an internal value that gets parsed again, not text for the user. So it should be written in a fixed, machine-readable form. I'll pass Locale.US to both String.format calls. That always gives a dot decimal, and it never adds a grouping separator, because "%.2f" has no comma flag. I could instead make each consumer parse with the locale, through NumberFormat, but several readers across the class would then all need to agree. Storing a canonical form at the single point of creation is simpler, and the display step already localizes through getMontoLocale. Locale needs to be imported in the file. I should check that the import is already there; if not, I'll add it. The comments at the three sites need rewriting so they describe the dot-decimal behaviour and no longer describe the failure.

Resta is built with String.valueOf on a double, so it always uses a dot. It still carries all its digits, not two decimals. That is a separate issue and I'm not touching it here. Values already stored with a comma from before this fix, if any are persisted, would still fail to parse. That probably deserves a follow-up look.

While I'm in this class I'll also close two leaked resources. In the file-name lookup from a content URI, the cursor is only closed inside the branch where moveToFirst succeeds. A cursor that is non-null but empty never gets closed, and neither does one that throws in getString. I'll wrap the use in try/finally and close the cursor whenever it is non-null. In the image decode, the AssetFileDescriptor from openAssetFileDescriptor is never closed. I'll close it in a finally block after decodeFileDescriptor. The IOException from close gets swallowed, since the bitmap result matters more than a failed close, and that needs the java.io.IOException import.

A test should set the default locale to one with a comma decimal, such as German or Spanish. It should build both a non-recurring and a recurring plan and check that every getCobro parses with Float.parseFloat and reads like "333.33" for 1000 split three ways. It should also check that getMontoLocale no longer returns the raw string. For the resources, a test with an empty cursor, for example from a mock content provider, should check that close is called.